When I reopen a feedback question I already answered about understanding, the understood, not understood or partially understood choice does not show as checked. All three buttons become non-clickable, so my earlier answer is invisible. The saved answer should show as selected again.

Right now checkMatchingButton compares each RadioButton's visible text to the saved answer string `url`. It checks the match and makes every non-matching button non-clickable. That works for buttons whose saved value is their label. The understanding buttons (btnUnderstood, btnNotUnderstood, btnPartiallyUnderstood), though, are probably stored under fixed values like "Understand", "Not Understand" and "Partially Understand". Those probably differ from the on-screen text, which could also be localized. So nothing ever matches and all three get locked.

I want to map those three button ids to their stored values. I'll compare that value when there is one and fall back to the button's text for the other buttons. Mapping by id keeps this independent of label wording, and other groups keep working as before. I still need to confirm the strings match exactly what the saving code writes. A test should reload each of the three saved values and check that the right button is checked and the others are disabled. It should also confirm a text-matched group still behaves as before.